EmailResendPresenterFactory still declares that it produces an EmailResendPresenter from app.presenter.login. The login screens' presenters are moving to contract types in app.login, and this factory has to follow. Until it does, the component that injects the e-mail resend screen is bound to the old presenter class. The factory should produce and advertise the new contract type, ForgotPasswordContract, and behave exactly as it does now.

Today EmailResendPresenterFactory implements Factory<EmailResendPresenter>. Its get() pulls the activity first and then the LoginHandler from their providers, and hands both to the static provide(). provide() calls module.provideController, and the comment there says it throws NullPointerException if that returns null. The factory is only typed against the old presenter. The sibling factories, PasswordForgotPresenterFactory and RegistrationPresenterFactory, are moving to app.login contract types in the same way, so this one should match. Otherwise the component that wires these screens mixes old and new types. Here the target is ForgotPasswordContract.

The smallest change is to swap the import, the Factory type argument, and the return types of provide() and get(), and to update the class Javadoc. I keep the class name, constructor, create(), the provider order and the null check. That way callers such as the generated component in app.di4 still compile by name. What probably needs a look is that EmailResendModule.provideController now returns something assignable to ForgotPasswordContract, and that the injection site in EmailResendActivity expects that type. A test should check that get() returns whatever the module provides and still asks the providers on every call, so sharing of the handler stays up to useCaseProvider.